In the live-apply screens, both first-time application and re-application, the field that holds the district the user picks from the area popup is named as if it held an education value. Anyone reading the address-picking code is misled about what the value means. The name should say that it is the chosen district's name. Nothing should change in how either screen behaves.

In the apply activity, the field mEduStr is set when a row in the district list is tapped. It is written to body_address_area_text and then used to look up AddressId by matching against dataList names. The OK handler for the popup checks it before dismissing mPopChooseAddress. It has nothing to do with education. The misleading name probably comes from the popup ids such as pop_choose_education_ok, which are shared layout resources. I'll leave those ids alone, because renaming them would reach into layouts and other screens. This is a rename, so I'll call the field mDistrictName. It sits beside mRegion, which holds the combined region, and AddressId, which holds the id. The new name keeps the display name apart from both.

The re-apply activity declares the same field in its multi-field string declaration and uses it the same way, including the "请选择区" toast check. Both files need the rename at the same time so the two screens stay consistent. Every read and write has to change: the null/empty checks, the setText calls and the Log.i lines. No logic changes. The lookup loop's last-match-wins behaviour with duplicate names stays the same. A test can stay light. Both activities should compile, and picking a district should still fill the area text and set AddressId the way it does now.